The dating-channel (engagement) screens need two things from the main model that it does not provide today. The home's stage panel asks for the live stage in a given vote status and has no answer to work with. The stage's volume keys also do nothing to the channel's playback. The panel should get a clear "no stage" answer, and the channel should play at the music volume the keys set.

MainModel currently has only its existing setup code, with no entry point for the engagement stage. The stage panel needs a call that takes a Types.TVoteStatus and a VLResHandler. There is no stage request to the server that I can send, so I won't invent one. The method logs through SLog and fails the handler with -1 and "no stage source". That way the panel takes its normal failure path instead of waiting forever. A test should confirm that fail is called with that code, and that complete is never called.

For volume, I register a BroadcastReceiver on the application for "android.media.VOLUME_CHANGED_ACTION". On each broadcast it reads STREAM_MUSIC's current and maximum volume from AudioManager and passes the value scaled to 0–100 to SdkWrapper.setVirtualSpeakerVolume. The scaling uses integer arithmetic, multiplying by 100 before dividing, so it doesn't truncate to zero. It skips the update when the maximum is 0, to avoid dividing by zero. Registration is guarded so repeated calls do not stack receivers. There is no unregister, so the receiver lives for the process lifetime, which I think is fine for an application-scoped receiver. Whoever calls registerVolumeReceiver still needs a look. A Robolectric test could send the broadcast after setting the stream volume, then check the scaled value passed to the SDK.